Request model constructors report missing required fields through a project-local helper. The inconsistency shows in its call names, report in some and throwMissingFields in others. Missing-field failures should instead surface the same way kotlinx.serialization reports them, so callers and error handling see one consistent exception across all request models.

Right now OrderIdRequest's synthetic constructor checks whether bit 1 of the mask (value 2, orderId) is set. If it is not, it calls MissingFields.report with the mask, the required mask 2 and the serializer descriptor, then does throw null as a backstop. The same guard pattern repeats across several request classes. Some of them call report and others call throwMissingFields, so the helper is used inconsistently. I want every one to call PluginExceptionsKt.throwMissingFieldException with the same arguments. That lets the failure come from the serialization library's own path and not a local wrapper. Keeping or unifying MissingFields is the other option, but it would leave a parallel mechanism to maintain.

The mask check and throw null stay as they are. I only reword the comment so it names the new call. Other request classes need the same swap, and MissingFields may be left unused, which still needs a look. A test should build OrderIdRequest with mask 1 and assert that a missing-field exception naming orderId is thrown.